The driver's string helpers are being consolidated into one shared, null-safe string utility, and the Excel Online table source still calls the old helper names for comparing, splitting and formatting values. It has to move to the shared helper so it builds and behaves the same way as the rest of the driver.

Names that users type should match regardless of case. That covers catalog and schema names, workbook names and ids, tenant names and user table definitions, so "excelonline" and "ExcelOnline" act alike. Splitting of comma-separated workbook lists and of tenant URLs must keep working as before.

Across this table source, comparisons go through `Strings.equal` and lists are split with `Strings.splitList` and `Strings.splitOn`. Numbers and flags are turned into text with `Strings.intToString` and `Strings.booleanToString`. The other driver classes are moving from `StringUtil` to one shared `Strings` class, which offers `equalsIgnoreCase`, `equalsExactly`, `ifEmpty` and `toBoolean`. This file has to follow, or it stays on helper names that are going away. The change here is mostly renaming, but the comparison calls need a deliberate choice.

For each old `equal` call I have to pick between `equalsIgnoreCase` and `equalsExactly`. Every comparison in this file is on a user-facing identifier:
- the reserved "ExcelOnline" schema name;
- the catalog and schema names in a table spec;
- workbook folder patterns against a workbook's name or id;
- the tenant taken from a drive URL against the connection's tenant;
- the `spec.source` of a user-defined table against `fileName_sheetName` or `workbookId_sheetName`.

SQL names are case-insensitive, and the shared helper says so for `contains`. Tenant names come from host parts of URLs, which carry no case meaning either. So `equalsIgnoreCase` is right everywhere here, and `equalsExactly` would leave users fighting capitalisation.

The null cases matter. `equalsIgnoreCase` treats two nulls as equal and one null as unequal. The tenant check relies on exactly that: when both tenant lookups fail, the item counts as same-tenant, as the existing comment there says. I keep that behaviour; it is not something this change should alter. For workbook matching, case-insensitive comparison can let one workbook match several patterns. The Hashtable is keyed by id, so such a workbook is still added only once.

For splitting, `splitList(workbookIds, ",")` becomes the two-argument `split`. The three-argument `splitOn(s, true, sep)` becomes `split(s, true, sep)`. I still need to check in the shared class that:
- the two-argument form treats spaces and empty items around commas the same way `splitList` did;
- the boolean in the three-argument form means the same thing as before;
- it still returns null or an empty array in the cases the `tokens != null && tokens.length > 0` guards expect.

The URL parsing depends on `tokens[0]` being the part before ".sharepoint.com" and then before "-my". In `resolveUserTenant`-style code, `urlParts[2]` of the issuer must still be the segment after the double slash.

`Strings.valueOf(itemIndex)` replaces `intToString`. `Strings.valueOf(ti.userDefined)` replaces `booleanToString`. The "other:isuserdefine" value is read back elsewhere, probably through `toBoolean`, so it must still be "true" or "false". Other files in this move also rename `ProcessException` to `ContextException`. If any method here declares or catches it, that needs updating too, and that still needs a look.

Tests should pin down:
- a schema named "excelonline" in lower case yields no workbook tables;
- a workbook folder pattern that differs only in case from a workbook name or id still matches, and that workbook appears once;
- a table spec whose catalog or schema differs in case from the connection is still taken;
- a user-defined source such as "book_sheet1" matches a sheet named "Book" and "Sheet1";
- a SharePoint URL with a "-my" personal host yields the bare tenant name;
- two unresolved tenants still count as same-tenant;
- comma lists with and without spaces split as before;
- the user-defined flag is written as the text "true" or "false".